The order-cancel loader callbacks in OrderStatusFragment use parameter names like costResponse and costResponseLoader, which appear copied from a cost-related callback. They read as if the cancel flow handles cost data. Names should match what the callbacks actually receive, so the code is easier to follow and maintain.

The LoaderCallbacks for OrderCancelResponse currently name the response costResponse and the loader costResponseLoader, in both onLoadFinished and onLoaderReset. These names are misleading: the object is an OrderCancelResponse, and the code passes its getResult() to onOrderCancel. It probably got these names by copying a cost loader's callbacks. I'll rename the response to cancelResponse and the loader to a plain loader. The loader parameter is never used in either method, so a generic name is enough and keeps it from suggesting a particular meaning.

This is a rename only. The checks stay the same: isSuccess() goes to onOrderCancel with the result, isServerError() goes to onOrderCancel(1), and any other outcome is still ignored. onLoaderReset stays empty. The names are local parameters, so nothing outside these methods needs to change, and no new test is needed. Existing tests of cancel handling should pass unchanged.